In the qualification pictures list, a row that has no picture URL sometimes shows a picture from another row. This happens when the list view is reused while scrolling. Rows without a URL should show an empty picture slot so users don't mistake the picture for a different qualification.

In QualificationPicsAdapter's convert, Glide loads the picture into iv_pic only when item.getRealUrl() is non-null. A blank URL still goes to Glide. A null URL does nothing at all. When the holder is recycled, the ImageView keeps whatever the previous row loaded. A Glide request already in flight for that view can also finish later and paint over the row. The existing comment even admits this.

My fix is an else branch for the null case. It first calls Glide.with(iv).clear(iv) to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable to null alone would not stop a late load from landing. I'm leaving the blank-URL path alone, since Glide already handles it. I'll update the comment to match.

A test should bind a row with a URL and then rebind the same holder with a null URL. It should check that the ImageView ends up with no drawable.